In GonggaoDetailActivity, the code that bumps the two comment counters after a user posts a comment is cluttered: it wraps each incremented number in a throwaway StringBuilder before setting the text. It should read plainly with identical behaviour, matching the cleanup going on across the other activities.

Right now, after a comment is submitted, tv_num and tv_count are each parsed with Integer.parseInt, incremented by one, turned into a string with String.valueOf, and then passed through new StringBuilder(...).toString() before setText. That last step adds nothing. It copies a String into a builder and back out. The comment above says the intent: "12" becomes "13". I'm dropping the builder and passing String.valueOf(...) straight to setText. The shown counters stay the same.

I'm not changing the parsing itself. If either TextView ever holds non-numeric text, parseInt still throws, and that is a separate concern from this cleanup. The same kind of simplification is happening elsewhere: string concatenation in SelectSingleSheQuActivity, redundant casts in the order-detail and ZhangPai activities, and a temp variable in ZhuCeActivity. A quick check that posting a comment still increments both counts is enough.